BackupViewModel is hard to read because of noise. Nearly every public method starts by copying this.repository, or repository.backupDao or settingsDao, into a local variable and then calling getClass() on it only as a null check. The result is thrown away. ObserverCallback does the same with the view model it receives. A call to CountMessagesTask.execute also passes an explicit empty Void array. I want these methods cleaned up so each one reads as what it actually does, with the same observable behaviour, and the imports that are no longer needed removed.

Most entry points in BackupViewModel currently have the same prologue. It copies the repository field into a local and calls getClass() on it. The getters that reach a DAO instead pull repository.backupDao or repository.settingsDao into a typed local, which is the only reason the BackupDao and SettingsDao imports exist. The getClass() result is never used. The only effect is an early NullPointerException if the reference is null. In ObserverCallback, case 0 casts the payload to BackupViewModel and calls getClass() on it the same way, before checking the backup list.

None of these guards buy anything the next line doesn't already give. In getLatestBackup, observeLatestBackup and observeSettings, the following statement dereferences the same DAO. In the count getters and performBackup, repository is dereferenced when the method reads repository.contactCount, repository.callLogCount or repository.smsCount, or uses it in performBackup's body. So a null still fails with the same exception type, just one or more statements later. The exception's origin changes, which I think is acceptable, since nothing sensible catches an NPE there. One thing I want to confirm by reading on: uploadBackupToDrive uses the repository somewhere later in its body, so it keeps a dereference. Otherwise dropping its guard quietly changes when a null repository would surface.

I'm choosing to delete the guards rather than replace them with Objects.requireNonNull or explicit checks. The field is set by the view model itself and is expected to be non-null for the object's lifetime. Adding a named check would just move the noise around. With the locals gone, the methods can refer to the field directly as repository, and the DAO calls become single expressions such as repository.backupDao.getLatestBackup(). The comments about backupID ordering, re-querying on backup_details changes, and the placeholder ID 0 stay attached to their calls. CountMessagesTask.execute(new Void[0]) becomes a plain execute(). That assumes execute is declared varargs, which is probably true of an AsyncTask-style task, so both forms compile to the same empty array. I'll check the signature before relying on it.

Nothing outside these two files should need to change. No method signature changes, and the fields being reached are the same ones. The unused BackupDao and SettingsDao imports go. I need to confirm nothing else in the file still names those types, for example in the later upload or restore code, before removing them. In ObserverCallback the payload variable is still used after the check, so removing only the getClass() line is enough.

A test should pin down that the behaviour is unchanged. getLatestBackup should still return the DAO's latest row. observeSettings should still observe ID 0. Each count getter should still hand back the repository's own MutableLiveData instance immediately while the background task runs. The observer callback should still ignore null or empty lists and pick the last element otherwise. A view model built with a null repository should still throw NullPointerException from these methods.